In RadioAABService.onRadioStateChange, the local holding the package context built from the application's own package name is called hPPlugContext. The name is unclear and does not say what the value is. Rename it so the code reads plainly. Behaviour must stay exactly the same.

When the radio state's new value is 4, onRadioStateChange builds a context with createPackageContext on RuntimeContext.sApplicationContext, using that same context's packageName and flags 0. It then runs the two split-compat installs through IAABService and hands the new context to ResourceUtils.setContext. The local holding that context is named hPPlugContext, and it is unclear what that name means. The value is simply a package context for the app's own package, so I'll call it packageContext. The name then states what the value is and doesn't hint at some plugin mechanism.

This is a pure rename inside one function. It has only two uses: the declaration and the ResourceUtils.setContext call. No signature or call order changes. The listener logic below stays as it is, including the comment that listeners are notified only on the change from 2 to 4. I can't see any risk of shadowing another identifier, but I'll make sure nothing else in scope is already called packageContext. A test needs nothing new. Existing tests, if any, should still pass, and the one worth keeping is that ResourceUtils receives the created package context when the state reaches 4.